The live comment-posting test in LiveTest sends its comment with the wrong second numeric argument to CommentData.create: it passes 114 where 115 is wanted. The test should post against the intended target so it checks the real comment path and the right result.

The test logs in through ChanSupport.login and builds a FragmentActivity host with Robolectric. It then calls CommentData.getInstance().create with 84, 114, 7, a short comment text, and the user's account and password from UserInfoManager. The callback sets sent[0] on success and throws AssertionError on error. The second numeric argument is probably the id of the item being commented on. At 114 it points at the wrong target, so the live request either fails or lands where it should not.

The fix is only to change 114 to 115. The other arguments (84, 7, the text and the credentials) and the callback stay as they are. I would leave the literal in place rather than move it into a named constant. The test still needs to confirm that success fires and sent[0] becomes true against the corrected target. I should also check whether any other test or fixture assumes 114.